The expert-consultation purchase flow passes order details through `Config` fields with unrelated names. The meter flag travels as `enabled`, the doctor as `volume`, the package as `interval`, the receive type as `retries`, and the address, mobile and name as `host`, `token` and `region`. This makes the order payload in the pay screen hard to read and easy to get wrong. The fields should be named for what they actually carry.

In the `payModel.type == 2` branch, the pay screen builds the BUY_EXPERT_PACKAGE request by reading `config.enabled`, `config.vibrate`, `config.volume`, `config.interval` and `config.retries`. It adds the three receive fields only when `retries == 1`, and even the comment has to explain that `retries` means receive_type. The values themselves are right, since BloodManageActivity fills them in consistently. The names, though, give no hint that `volume` holds `doctorModel.lessonId`. I plan to rename the fields in `Config` to `buyMeter`, `buyTestPaper`, `doctorId`, `pkgId`, `receiveType`, `receiveAddress`, `receiveMobile` and `receiveName`. The types stay the same, so no request parameter changes its value.

I rename the fields rather than adding new ones alongside the old. Duplicates would leave two sources of truth on a Parcelable. The parcel write and read order must stay the same, so I only swap the names in `writeToParcel` and in the `Config(Parcel)` constructor. Other users of these fields, such as BloodManageActivity and its test, have to change at the same time. Any remaining reads of `retries`, `host` or the other old names elsewhere still need checking. The test should confirm that the parcelled `OrderInfo` still carries `buyMeter`, `doctorId` 111, `pkgId` 1, `receiveType` 1 and the address.